The branch-distance code stores the cached location in a variable named `location1`, which says nothing about what it holds. Give it a name that states its role, so readers of the branch distance logic don't need to trace where the value comes from. Behaviour must not change.

In `getBranches`, the cached location is read with `locationProducer.getCachedLocation().blockingGet().toOptional()` and stored in `location1`. That value is then wrapped in `Single.just` and zipped with `branches`, so each branch gets its distance from it. The trailing "1" suggests there is a second location nearby, and there is none. I am renaming it to `cachedLocation`. That matches the getter it comes from and the existing comment about the value being read once, when `getBranches` is called.

This is a pure rename. The blocking read still happens eagerly, and later subscriptions still reuse the same value. The `zipWith` and `BiFunction` types stay as they are, and `myLocation` in the lambda keeps its name. The variable is local, so only its one use needs updating. No new test is needed. Existing tests of the distance mapping should pass unchanged, and a compile is the real check. The same kind of naming cleanup is happening elsewhere too: `dts`, `mIt`, the `fixel*` variables and `shareIntent2`.